The `invoke` method of `LambdaDispatcher` is hard to read. Nearly every cast in its `when` has its own `@Suppress("UNCHECKED_CAST")` line above it. The Compose `Composer` is imported under the cryptic alias `m_2`. In case 2 the composer variable is named `view`, while every other case calls it `composer`. I want the method cleaned up so that suppression is declared once, the composer type reads by its real name, and naming is consistent across the cases. Runtime behaviour must not change: the same casts, the same composer calls in the same order, and the same return values.

Right now `invoke(p1, p2, p3)` branches on `caseIndex` from 0 to 27, with an `else` fallback. Each branch casts `captured` and the parameters to concrete types and then either forwards them or runs a short composer sequence. Almost every one of those casts carries its own `@Suppress("UNCHECKED_CAST")`, so annotation lines make up a large share of the method. The composer parameter is cast to `m_2`, which is only an import alias for `androidx.compose.runtime.Composer`. Anyone reading the code has to go back to the imports to find out what `m_2` is.

The suppressions are only noise, because they all apply to the same method. Moving one `@Suppress("UNCHECKED_CAST")` onto `invoke` covers every cast inside it. That includes the generic ones, such as `cachedMeasure as Function3<Any?, Any?, Any?, Any?>`, `cachedCenter as Function0<Unit>`, `cachedOnSize as Function1<Any, Unit>` and the `Function1<Throwable, Unit>` cast in `else`. I could instead remove the suppressions and live with the warnings. But those generic casts really are unchecked, so a single suppression at method level is the honest middle ground. A class-level suppression would reach further than needed.

For the alias, I replace `import androidx.compose.runtime.Composer as m_2` with a plain `import androidx.compose.runtime.Composer` and change every `p2 as m_2` to `p2 as Composer`. The type stays the same, so the casts behave exactly as before. I need to check that no other `Composer` import or local declaration in this file would clash once the alias is gone. Since the alias is file-local, no other file depends on it.

Case 2 names the cast result `view`, then narrows it with `view as r_2` and calls `X`, `p`, `f`, `L` and `h0` on it. I rename it to `composer` to match cases 3 and 6, and I update the comment that says "any other m_2 fails here" so it reads Composer. The call order has to stay identical: two `X` calls with the same keys, the first `p(false)`, then `f(e0_2.a)` and `L()`. A fresh `U_2` is created and stored via `h0` when `f` returns true or the cached value is identical to `l_2.a`. The final `p(false)` comes last. The pairing comment about the `X` and `p(false)` calls stays where it is.

Edge cases stay as they are. Nullable casts like `p2 as WritableMap?`, `p2 as String?` and `p3 as LinkAccount?` keep their `?`. Non-null casts still throw on null. The bare `p3 as Int` statements in cases 2, 3 and 6 remain as type checks. The `else` branch still leaves `p2` uncast and still casts `p3` to `CoroutineContext` even though that value goes unused. I am not trying to fix any of this, only to keep the text in line with what the code already does.

Since the behaviour should be unchanged, a test should pin it down directly. For a few representative indices, such as 0, a forwarding composable case and 20, it should check that the correct target receives the same arguments. Case 2 should be exercised with a recording `r_2` to confirm the exact order of the `X`, `p`, `f`, `L` and `h0` calls and that a cached `U_2` is reused when `f` returns false. Passing a Composer that is not an `r_2` should still throw `ClassCastException`, and an index outside 0 to 27 should still reach the handler. A compile with warnings treated as errors would confirm that the method-level suppression covers everything.